The game logic relies on bare numbers in several places. Screen states are written as 0 through 4, sprite tags as 1 through 4, the level count is 19 and 15 per page, and the pixels-per-metre ratio is 32. These same numbers are repeated across the game layer, the menus, the pause and quit screens, level selection and the body classes, and nothing names them. Reading the code is hard, and changing one value safely is error-prone. I want every use to refer to named values shared by all classes, with game behaviour unchanged.

Right now the game layer tags the ground sprite with 1. The update loop counts fallen targets by checking for tag 2, and it drives birds by checking for tag 3. The pause button is added, and touches are hit-tested, only when Box2DGame.currentState equals 2. Other classes set that state directly as 0, 1, 2, 3 or 4. Target and Trunk divide by 32.0f to convert pixels to physics units. LevelSelection hardcodes 15 levels per page and 19 levels in total. A state check only works if every writer agrees on which integer means "playing", and the code gives no hint of that agreement.

I'll put the state values (MAIN_MENU, LEVEL_SELECTION, GAME_PLAY, PAUSE, QUIT) and the tags (GROUND_TAG, TARGET_TAG, BIRD_TAG, FIX_TAG) in Define, because the screen-size scales already live there. The bodies will use Game.PTM_RATIO rather than a literal. I'd rather have plain int constants than an enum, because currentState is a public static int read in many places, including onBackPressed. An enum would ripple into every comparison.

The new constants must keep exactly the numbers they replace, or the pause button and touch gating break. GAME_PLAY must be 2, LEVEL_SELECTION must be 1 to match the initial value, and PTM_RATIO must be 32. The two LevelSelection loops differ: one numbers levels from one and uses >, the other numbers from zero and uses >=. Both need the same constants substituted without touching those comparisons. The remaining level cases and any other writers of currentState probably need the same treatment and still need checking. A test should confirm that resuming from pause re-enables touches, that targets below ground are counted once, and that page 1 still lists levels 16 to 19.